The ball chain's fields and helpers on Vehicle still carry names from a racing game: lapCount, checkpoint, score, cellX/cellY, effect, setCell and setEffect. In the chain code they mean something else entirely: a pull speed, push count and step, a combo stamp, and gap points. This makes BallTrack and its callers hard to read and easy to misuse. I want the names to say what the values actually do, in BallTrack, the other chain and stage code, comments and tests. Game behaviour must not change at all.

Today BallTrack reads and writes Vehicle fields whose names have nothing to do with their use. In resolveMatch the combo is taken from ball.cellX and the combo score from ball.cellY. The power-blast neighbours and the run balls are stamped through Vehicle.setCell. Gap points are summed from runBall.effect and cleared with Vehicle.setEffect, and setEffect also writes effects[3], which resolveMatch reads as the bonus. In pushBack, the per-ball backward shift lives in score and the number of pending pushes in checkpoint. The insertion code sets lapCount to 1 to start a pull. None of this is wrong in behaviour, but each site needs a comment to explain itself.

The cause is that Vehicle was laid out as a generic racing entity, and its slots were reused for chain state. The fix is a pure rename on Vehicle. lapCount becomes pullSpeed, checkpoint becomes pushCount, score becomes pushStep, cellX/cellY become combo/comboScore, and effect becomes gapPoints. setCell becomes setCombo and setEffect becomes setGapPoints, with parameters named points and gapCount. I am keeping the effects byte array as it is. Its slots 0–2 are real effect state, so I only correct its doc comment to say that setGapPoints puts the gap count into [3]. Splitting effects[3] into its own field would be tidier, but it would change the array layout and the reset logic, so I leave it for later.

I considered a smaller fix: keep the old fields and add comments at each use. The comments in pushBack and GameScreen already try that, and they still force the reader to translate "score" into "step". Renaming the fields and helpers together means a reader sees the meaning at the point of use. The compiler then also finds every stale reference for me.

Every user has to change at the same time, or the build breaks. In BallTrack that covers the blast loop, resolveMatch's combo read and its gap-point accumulation and clearing. It also covers the two setCombo loops after a match, pushBack's pushStep/pushCount handling, and the insertion branch that sets pullSpeed or calls setGapPoints. Vehicle.reset needs the new names, and so does the GameScreen block that clears a new ball's pushCount, pullSpeed, gap points and combo. The GameScreen gap-pull loop's comments also need updating. The path-end check that looks for a ball with positive pullSpeed needs the rename, as does the line that seeds pullSpeed from currentSpeed. StageController's end-of-path movement uses pullSpeed, and a negative value there counts up to zero before the ball is freed. The comment in pushBack that mentions "score" has to become "pushStep" too.

Edge cases are about keeping exact behaviour. The negative pullSpeed countdown in StageController must stay a plain signed int. Assignments such as pushCount = pushes - 1 and the pullSpeed <= 0 guard must keep the same comparisons. setGapPoints must still write both the int and effects[3], because resolveMatch's maxBonus depends on that byte. I also need to check that no other code, such as reflection-based tests or serialization, refers to the old field names as strings. That still needs a look.

For tests, ScoringRulesTest's matchScore helper switches to setCombo and should give the same scores for the same combo and shotsInARow. A useful extra test would stamp a ball with setCombo and a gap value with setGapPoints, run resolveMatch, and check that the score delta is unchanged. It should also check that reset zeroes combo, comboScore, pullSpeed, pushCount, pushStep and gapPoints.